Our Robolectric UI tests read the last toast in two different ways. Most of them call `CameraRun.toast()`, while the GPS track test uses its own `toast` and `waitFor` from `CameraScreens`. I want one shared way to read the latest toast that every screen test uses, so the settings, device list, Wi-Fi and GPS tests stop depending on camera-specific helpers for something generic.

In this settings test, the firmware-upgrade and rename flows check their success message through `CameraRun.toast()`. Other test classes do the same: the F12/F32, DVR, Wi-Fi and device list tests. The GPS track test instead imports `toast` and `waitFor` from `CameraScreens`. Reading the latest toast has nothing to do with any camera, so keeping it under `CameraRun` or `CameraScreens` is misleading and spreads near-duplicates around. I'll make it a top-level function in the `com.garletro.cpdashcam` package and import it as `com.garletro.cpdashcam.toast` in each test. The GPS test's `waitFor` also becomes `CameraRun.until`, so only one wait helper is left.

The assertions stay exactly the same: the same string resources compared to whatever toast appeared last. Only the call site changes. I still need to check whether `CameraRun.toast` and the `CameraScreens` versions have any remaining callers before removing them. Compiling and running the existing tests should be enough to confirm the shared helper returns the same text they used to get.